The tests seed and check book ids as strings like "b1" to "b4", but real book ids are numeric strings. Seeding records with made-up letter ids can hide bugs where the app parses or compares ids as numbers. The test data should use numeric ids such as "101" to "104" throughout, so the listen history, purchase history and book-opening checks use realistic ids.

Right now the history test stores a listen record for "b1" and a dated-today one for "b3", and two purchases for "b3" and "b4". Tapping the first row of the bought list is expected to pass "b4" as the bookId extra. These ids only work if every layer treats the id as an opaque string. A numeric-looking id is closer to what the server sends. It also exposes any place that does integer parsing or numeric sorting, which the letter ids silently bypass. The titles the assertions check, 聪明的投资者 and 穷查理宝典, are probably resolved from the fake store's book catalogue by id. So the fixture catalogue and the keep helper need to agree on the new ids, and I still need to check that catalogue before renaming.

I'm mapping each id one-to-one: b1→101, b2→102, b3→103, b4→104. That way every title-to-id association stays the same and no expected text or row order changes. Only the id strings change here. The first bought row should still open the 11 March purchase, now as "104". The same rename has to go through the quiz, media, found, list-pay, home-feed, book and Me tests, and through the catalogue seeding, so no test still expects a letter id. Renaming only some of them would leave the history test's title lookups failing.